The AppModeActivity view binding resolves its views through a `viewbinder.ViewFinder` helper instead of the ButterKnife internals that the class's `Unbinder` contract belongs to. It also never provides an `unbind()` implementation, so `Unbinder` is not properly honoured. Nothing clears the activity's bound view fields, and a second unbind is never rejected. The binding should look up its five views the same way the other binding classes in the app do. Unbinding should release every bound view and fail loudly if it is called twice.

Right now the constructor stores the activity as `target` and assigns `searchApp`, `imgBack`, `recyclerViewProxy`, `radioGroup` and `tvTitle`. Each comes from `ViewFinder.findRequiredView`, called with the view, the id, a description string and the expected class, and the result is cast. That helper lives in a `viewbinder` package, while the related bindings I'm touching import `ViewFinder` from `view`. So lookup is spread across helpers that don't match the `butterknife.Unbinder` interface these classes implement. I want one consistent source, `butterknife.internal.Utils`, using `findRequiredViewAsType` because every field here has a specific type.

I'll keep the ids, field names, description strings and casts exactly as they are, so any failure messages still name the same field. The comment says ids must resolve under `view` to the stated type and that binding runs on the UI thread after the content view is set. That requirement doesn't change. Only the helper doing the lookup changes.

The other gap is `unbind()`. I'll follow the standard shape. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set `this.target` to null and null out all five fields. Clearing all five matters because the activity could otherwise keep stale view references after teardown.

The same migration is needed in AppModeAdapter's ViewHolder binding, HomeActivity and HomeFragment. In the last two, the click wiring moves to `DebouncingOnClickListener`. I'll probably also check for leftover imports of the old helpers once everything is converted. A test should check that binding fills all five fields from a matching layout, that `unbind()` nulls each of them, and that a second `unbind()` throws with that message.